The CME topic screen has a "take test" control, but tapping it does nothing: it leads to no questions. Users should be able to go from a topic to its questions by tapping it. The CME tests should also reach the question screen the way a user does, through the topic, rather than launching it directly with a hand-built topic id.

The test helper `questions(topicId)` builds `CMEQuestionActivity` straight from an Intent carrying "cmeTopicId", so the tests pass even though nothing in `CMEActivity` starts that screen when `tvTakeTest` is tapped. I'm adding a click handler, `tvTakeTestClicked`, on `CMEActivity`. It passes `cmeTopic.id` as the "cmeTopicId" extra, starts the question activity, and applies the slide transition. The binding class also has to wire `R.id.tvTakeTest` and clear the listener on unbind, like the other handlers there. I could keep the direct launch in the tests, but then they would never notice a broken button, which is the very gap I'm fixing.

I'm reworking `questions` to take a course id. It opens the topic through the existing `openTopic`, clicks `tvTakeTest`, and builds `CMEQuestionActivity` from `nextStarted(topic)`. That way the test covers both the button and the extra the topic puts on the Intent. Callers now pass course ids "2" and "1". I'm leaving comments saying these map to topics 102 and 101, because the question text and scoring assertions depend on the right topic loading. This probably depends on the fixture mapping courses to those topic ids, which needs a check. The existing assertions on the question count, the question text, and resubmission scoring should still hold once the screen is reached by a tap. A wrong extra would show up as the wrong questions.